The permission-checking abstraction is called `IdLookup` with a method `lookupId`, although all it does is report whether a runtime permission is granted. This misleads anyone reading callers such as the notification-permission check on the home screen. The name should say what it does, with behavior unchanged.

Today `PermissionChecker` implements `IdLookup` and exposes `lookupId(permission)`. That method only forwards to `ContextCompat.checkSelfPermission` and returns granted or denied. `HomePresenter` calls it before asking for `POST_NOTIFICATIONS` on Tiramisu and later. The core accessor `getContentCache()` returns the same object. `App.getPrefsHelper()` also casts `prefsHelper.value` to `IdLookup`. None of these names fits the work being done. I will replace the interface with one named `Permissions`, whose single method is `checkSelfPermission(String): int`, mirroring the Android call it wraps. Keeping the old interface as an alias would leave the confusing name in place, so I drop it.

The rename only works if every site moves at the same time. That means the imports, the cast in `App`, the field type and call in `HomePresenter`, the return type of `getContentCache()`, and the implementing class. I still need to search for other `IdLookup` users. The misleading `getContentCache` and `getPrefsHelper` names are probably worth revisiting, but not here. A test should check that the presenter still requests permission when the result is not `PERMISSION_GRANTED`, and does not when it is.